Gift images in the gift list, the push event list and the space screen are loaded with a bare numeric cache type, the literal 9, passed to the image loaders. Nobody reading these call sites can tell which cache directory that number means, and if the mapping ever changes, the calls silently point somewhere else. The gift image loads should name their cache category explicitly so the intent is clear. Images should still land in the same place as today.

Right now WndMyGiftList calls ImageLoader.getInstance().displayImage twice with a last argument of 9. One call is in the gift animation path, when the cached bitmap is null. The other loads the event image for each row in the list adapter. The avatar call beside it passes 0. WndPushEventList loads its thumbnail with 9 the same way. WndSpaceBase does too when it calls PictureLoader.displayImageWithThumb for the gift animation. That last parameter picks the cache category, and a magic number hides that it means "gift resources".

The fix is to refer to a named constant on CacheDirManager, TYPE_GIFT, at every one of these call sites. Each file that uses it needs the import. I could add a local constant in each activity, but that would copy the meaning into several places. The cache-directory code is the natural owner of the category list. I still need to check that TYPE_GIFT exists there with the value 9. If it had a different value, gift images would start going to a different directory and the existing cache would be lost. The avatar loads that pass 0 stay as they are. I should also grep for any other displayImage calls that pass 9 and were meant to be gift images.

For verification, I'll check that the gift animation and the list rows still show their images, and that they come from the same cache directory as before. A check that CacheDirManager.TYPE_GIFT maps to the gift directory would lock this in.